The margin helper in our shared ViewUtils class is called setMargins, but the name we want callers to use is updateMargin, matching how the rest of the UI code talks about adjusting a view's margins. Please expose the margin helper as updateMargin and update the opinion detail screen to use it. The behaviour must not change: margins are set in pixels only when the view's layout params support margins. setLayoutSize must keep working as it does, with -3 meaning "leave this dimension alone" and other negative values meaning MATCH_PARENT or WRAP_CONTENT.

Today ViewUtils has three relevant helpers. setVisibilitySafe just delegates to setVisibility. setLayoutSize returns early when the view or its layout params are null, and otherwise writes width and height unless either equals the public constant KEEP_SIZE (-3). setMargins only acts when the layout params are a ViewGroup.MarginLayoutParams, then calls setMargins on them and reapplies them. The only thing I actually need is the public name of the margin helper. The Kotlin caller in OpinionDetailActivity, which sets the top margin of mOpinionDetailBodyViewDivider, should call updateMargin.

I'm renaming instead of adding an alias so there aren't two names for one helper. While touching the class I'm also dropping the KEEP_SIZE constant and documenting the -3 sentinel directly on setLayoutSize. The doc comment now also says that other negative values pass straight through as MATCH_PARENT and WRAP_CONTENT. Removing a public constant and the old setMargins name can break other callers, so I still need to search the project for any use of KEEP_SIZE or ViewUtils.setMargins and update them. OpinionDetailActivity is the one I know about. I'm also dropping the ViewGroup import in favour of fully qualified names. setLayoutSize will read the layout params once and then null-check them, which gives the same early return as before. setVisibilitySafe moves to the end of the class unchanged.

Edge cases stay the same. A null view is a no-op in both helpers. A view without layout params is ignored by setLayoutSize. Params that don't carry margins are ignored by updateMargin. A test should pin this down. Passing -3 for one dimension leaves it untouched while the other is written. MATCH_PARENT and WRAP_CONTENT are applied as-is. updateMargin sets all four margins on a view with MarginLayoutParams and does nothing on one with plain LayoutParams. The opinion detail divider should still get its top margin.